The conjoined_planets2_22 screen reads the saved "lang" preference through a helper in the `preferences` package. Its sibling screens, such as conjoined_planets2_1, conjoin_house9 and the combustion lists, use the `prefs` package instead. Language lookup should go through one shared accessor across all these screens, so that how the preference is read is defined in one place and this screen cannot drift from the others. What the screen shows for each supported language code must not change.

Right now the activity compares the stored "lang" value against "ta", "en", "hi", "te" and "kn". It calls `PreferenceHelper.getValue` again for each comparison and matches exactly, case included. Each match picks a `collectionPath` under `astro_conjoinplanets/conjoinedplanets_2/cp_22/data/`, ending in tamil, english, hindi, telugu or kannada. If nothing matches, no branch runs and `collectionPath` keeps its initial value before being logged. The odd part is the import. This file pulls `PreferenceHelper` from `preferences`, while its siblings pull it from `prefs`. Two helpers with the same name are easy to confuse, and they could diverge quietly.

The project is moving every screen to `prefs.LanguagePrefs.get(context, "lang")`, which is language-specific. So I change the import and each `getValue` call here to use it, with the same context and key. I could point this file at `prefs.PreferenceHelper` to match its siblings. That would still leave a generic helper name and need a second pass later, so I go straight to the shared accessor. I leave the branch structure and the path strings as they are, so the only change is where the value comes from. Whether anything else still imports `preferences.PreferenceHelper` needs a look before that class can go away.

A test should check two things. A stored "hi" should produce the path ending in `cp_22/data/hindi`, and likewise for each of the other four codes. An unknown code or an uppercase variant should leave `collectionPath` at its initial value.